The passenger search adapter is named PassengerAdapter3, and its view holder PassengerViewHolder3. Neither name says what the class is for. Give both descriptive names so readers can tell the search-list adapter apart from the grouped index adapter. Keep the search behaviour in every passenger screen exactly as it is.

PassengerAdapter3 backs the search list in PassengerListActivity and NewPassengerListActivity. It is rebuilt on each text change, in the handlers when the search results run out, and in AddFrequentTravellerCallback when the action is 4. It sits next to PassengerIndexAdapter, and the numeric suffix gives no hint of its role. I'll rename it PassengerSearchAdapter, moving the class file with it, and rename its holder to PassengerSearchViewHolder. This is a pure rename: the constructor arguments, filtering and getView logic all stay the same.

Every reference has to follow. That means the imports and the constructor calls in PassengerListHandler, UserCenterPassengerListHandler, AddFrequentTravellerCallback and both activities, the searchAdapter field types in both activities, and the adapter field and constructor parameter in PassengerFilter. The holder class probably lives in its own file and needs renaming too. After the rename, a full compile should catch anything missed. A quick manual search in each passenger screen should confirm that filtering and the count text still behave as before.